The pairwise two-class result record uses misleading names. Its vectors are labelled classAScores and classBScores, but they hold the model's p(cov) and p(corr) loadings, and latentVariables actually holds the count of orthogonal components. Anyone plotting or testing these values is likely to misread them. The names should say what the values really are.

In analyzePair, fit.pCov and fit.pCorr are sign-oriented and then expanded to the scene's feature count. They are handed to PairResult as classAScores and classBScores. Those names suggest per-class sample scores, but the values are feature-level loadings, one per feature. The same goes for fit.orthogonalComponents, which lands in a field called latentVariables. The ClassifyStep test already works around this: it expects components minus one, because the PLS-DA components split into one predictive component plus orthogonal ones. I'll rename the record components to orthogonalComponents, pCov and pCorr. I'll also rename the local aScores and bScores to match, so the orientation step reads plainly.

Because the record's accessors change, every caller has to follow. That includes the S-plot code in ClassifyStep, which reads px and py per feature and skips non-finite entries. It also includes ClassifyStepTest and PairwiseDaTest. This is a pure rename, so behaviour stays the same: the sign orientation, the expansion and the values don't change. The existing tests already pin the sign and length properties, so they only need the new accessor names.